The child option tab in the filter LNB (layout list_item_filter_lnb_child_option_tab) is inert today. Its binding stores the model, position and adapter but does nothing with them. The tab shows no option name, no checked state and no child-options icon, and tapping it does nothing. The tab should show the option's name, reflect whether it is checked, and show the icon only when the option has child options. A tap should reach the model's tab-click handling with the tab's position and adapter, so users can actually pick options in this filter panel like in the neighbouring rows.

Right now executeBindings in ListItemFilterLnbChildOptionTabBinding takes the lock, clears mDirtyFlags and returns. The variables mModel, mItemPosition and mBindingAdapter are stored but never reach a view, and nothing sets a click listener on the root. That is why tvTab is blank, ivTab never reflects the model, and taps go nowhere. The sibling bindings for the LNB root row, the depth-3 radio row and the category row are getting the same treatment, so I want this one to follow their shape.

I'll snapshot the dirty flags under the lock, then act only when the model bit (4) or the invalidate-all bit (8) is set, which the mask 0xc covers. Inside that, I read name, checked and hasChildItems from a non-null model. Then I set tvTab's text, hide or show ivTab through the project's visibleGone adapter using safeUnbox on the boxed Boolean, and set the selected state on both tvTab and the root. Setting it on the root is deliberate: onTabClicked probably reads the tapped view's selected state as the current checked state, so the root must carry it. That needs confirming against LnbFilterOptionTabUiData. With a null model the defaults apply: no text, unselected, and safeUnbox of null gives false for the icon.

For the click, I'll make the class implement ClickHandler.ClickCallback and hold a single mCallback1 created in the constructor. I'll attach it to the root only on the all bit, because the listener never changes and need not be re-set on every model change. This beats wiring a fresh lambda per bind, and it matches the other bindings. _internalCallbackOnClick reads mModel and mBindingAdapter at tap time and calls model.onTabClicked with the view, the unboxed position and the adapter. It does nothing if either the model or the adapter is null. A null mItemPosition unboxes to 0, which I accept but should keep in mind.

Other changes go with this one. The other LNB item bindings get the same wiring. LnbFilterOptionTabUiData must expose getName, getChecked, getHasChildItems and onTabClicked with the signature I call. I should check whether the position and adapter variable setters mark dirty bits. Position and adapter are read only at tap time, so they do not strictly need to. Tests should pin down several cases: binding a model sets the text, the selected state on root and tvTab, and the icon visibility for both values of hasChildItems; a null model leaves defaults; a root click calls onTabClicked with the bound position and adapter; a click with no adapter does nothing.